The Robolectric tests that drive the app against the stub server repeat the same plumbing. Each one has its own way of putting a signed-in member on MSSIApplication.userInfo, and each keeps a private helper that rewrites an app-built URL to the stub server's base and reads the page body. HomeTabTest also carries its own view-finding code. The copies have started to differ, for example in which user id and mobile they set. The tests should share one login step and one page fetch, so a new test doesn't have to copy them again.

In the coupons test, myCouponsOpensTheMembersCouponPage builds a UserInfo with userid "100001" and assigns it to MSSIApplication.userInfo. It then follows the URL extra on the started AppWebView intent through a private read() method. That method rewrites the scheme and host to server.server().base(), opens a URL stream, and slurps it with a Scanner. HomeTabTest has a near-identical read() and a different logIn() that pulls a user out of the store by mobile. WashAndCommentTest has yet another logIn(userid) that also sets the mobile. Keeping three copies in step is the real problem.

I'll lean on the shared test support. ServerRule gets a static page(url) that does the same host rewrite against the "server.base" system property, plus a static read(InputStream). Member.login() replaces the ad hoc user setup. The page fetch doesn't need the rule instance, so it can be static and usable from any test. That also lets the coupon test drop its java.io/java.net/Scanner imports along with UserInfo and MSSIApplication. One thing needs a look: Member.login() must give a user whose id the coupon endpoint on the stub server answers for. The old test hard-coded "100001" and the WashAndCommentTest call site used the same id, so the member probably carries it. I also need to confirm that "server.base" is set whenever ServerRule is active, because page() reads it rather than the rule's server.

The assertions stay as they are. The coupon page must still contain "洗车券" and "加油满200减10", the activity must finish, and AppWebView still shows "资讯详情" in its title bar. If these pass unchanged, the shared helpers behave like the local ones they replace.